The two constructors of ParabolaModifier take their listener argument under the misspelled name pShapeModiferListener. The name shows up in IDE hints and generated docs and makes the class look careless. It should read pShapeModifierListener everywhere, with no change in behaviour. Other files that carry the same misspelling should be fixed the same way so the naming stays consistent.

Both ParabolaModifier constructors accept an IEntityModifier.IEntityModifierListener named pShapeModiferListener and pass it straight through to the MoveXModifier super constructor. One passes it alone and the other passes it together with pEaseFunction. The only problem is the missing "i" in "Modifier". Java parameter names are not part of a method's signature, so renaming them cannot break callers or change which overload gets picked. I only need to rename each declaration and its single use in the super call. The rest stays as it is: the distance computed with Math.sqrt for the MoveXModifier range, the Parabola construction, and the scale fields.

I'm doing a plain rename rather than reworking the constructors, because the task is spelling only. Other classes probably copied the same misspelled name, so I'll search the project for "Modifer" and fix those too. Comments and javadoc @param tags that mention the old name need a look as well, since a stale @param would trigger doc warnings. There is no runtime behaviour to test. Compiling is the real check, plus one final search confirming that no "Modifer" remains.